The recorders in the sing service's media package still depend on the old player types: Player, FileLogic, the MediaState enum nested in OnStateChangedListener, and KwFileUtils. The player layer now lives in its own package, with its own player base type, playback-state enum, listener interfaces and audio-file helper, and the shared file utilities have been renamed. DDAudioRecorder has to compile and behave as before against these types. Its recording loop, its pause and resume handling, its temp-file cleanup and the final move of the recording must not change. Callers should be able to give it the new players.

DDAudioRecorder extends Recorder. Its accompaniment and original-vocal tracks are held as Player fields. It tracks its state through MediaState from OnStateChangedListener. It gets its temp-file path from a FileLogic instance through getRecordTempFile(), and it finishes a take with KwFileUtils.fileMove. Recorder itself is moving to the new types. Its state field is becoming PlayState, its listeners are becoming StateListener, AudioDataListener and PositionListener, and its signatures are changing in step. SLESAudioRecorder is being moved the same way. Once those change, this class no longer compiles. Its comparisons against state, its prepare and setOriPlayer overrides, and its fileLogic field all point at types that are going away.

My plan is a direct type swap, not an adapter layer. I could keep a small shim that maps MediaState to PlayState, or wrap PlayerBase behind the old Player name. That would leave two parallel vocabularies for the same concept, and the sibling recorder is already taking the straight rename. So I import PlayState, PlayerBase and AudioFiles from cn.zenrevik.sing.d.player. I drop the nested MediaState import and switch KwFileUtils to FileUtils. Every use of MediaState.Active, Pause and Stop becomes the matching PlayState constant. The field types and the parameters of prepare and setOriPlayer become PlayerBase. fileLogic becomes an AudioFiles, created in the constructor as before. getRecordTempFile() becomes recordTempFile(), and fileMove becomes moveFile with the same three arguments.

The control flow must stay identical. The loop keeps running while state is Active or Pause and audioRecord is non-null. On Pause it waits on stateSyncObj and breaks out if it wakes to anything other than Active. If the recorder is not Active, pause() only changes the state. Otherwise it sets Pause and then stops audioRecord. prepare() still calls release() first, returns -100 if the state is still Active, and deletes the old temp file before it returns bufferSize. In its finally block, release() still sets Pause, notifies the record thread, clears the thread and zeroes pausePostion. The start() and stop() guards keep the same checks and return values. The one thing I can't confirm from the type names is that PlayState has Active, Pause and Stop members with those exact spellings. I'll check its declaration.

The edge cases I care about come from the file and player swaps. recordTempFile() must resolve to the same location getRecordTempFile() used. If it doesn't, two things go wrong quietly: prepare's delete misses stale data in the append-mode file, and the final move picks up the wrong source. FileUtils.moveFile needs the same (source, destination, overwrite) meaning and argument order as fileMove. After the move the code still deletes oldFile if it exists, which covers a move that left the source behind. The record thread later restarts the accompaniment and original tracks when resuming. Those calls now go through PlayerBase, so the seek and start methods it uses must exist there with the same meaning.

Elsewhere, Recorder and SLESAudioRecorder are changing in step. Whatever constructs recorders or passes players into prepare and setOriPlayer probably needs to hand over PlayerBase instances now, and those call sites still need a look. The old Player, FileLogic and OnStateChangedListener types may become unused once everything is moved. Any other users of KwFileUtils in the package also need checking.

A test should run prepare, start, pause, start again and stop. It should check the PlayState sequence reported to the state listener and confirm the thread exits on stop. It should also confirm that pausing while not Active changes state without touching audioRecord. A second check should confirm the temp file is deleted on prepare and ends up at the requested path after the final move, with the source gone.